The EAN-13 reader does not fit the UPC/EAN reader family it is meant to join. Its digit-reading step takes a row type the shared scanning code never passes, so the UPC-A reader that wraps it cannot build or read codes. The EAN-13 reader should accept the same row the family scans.

Today `decodeMiddle` in Ean13Reader takes a `BitArray` and gets the row length through `BitArray.getSize`. The shared base that scans rows, `isGnssUsable`, works on `onProviderInstalled` rows. Its abstract digit step and its guard and digit helpers all use that type. So the EAN-13 reader's override matches nothing the base calls. UpcAReader holds a `new Ean13Reader()` as an `isGnssUsable`, so it depends on this override lining up. I could give the base a second path for `BitArray`, but that would keep two row types in use for one job.

Instead I put the adapter `OneDReader` between the two. It keeps Ean13Reader's names (`decodeMiddle`, `getBarcodeFormat`, `decodeDigit`, `findGuardPattern`). It turns the base's `InstanceHolder` into `FormatException` and back. Ean13Reader then only has to switch its parameter to `onProviderInstalled` and take the size from `onProviderInstalled.cancel` with the same arguments as before. I also import `BarcodeFormat`, probably for the `getBarcodeFormat` override further down, which I still need to check. A test should decode a known EAN-13 row through `decodeMiddle` and check the digits and the returned offset. It should also read a leading-0 code through UpcAReader and expect the 12-digit UPC-A text.